The shared helpers that the skip-marker panel calls (index-overflow guard, cancel icon) live under a utility class named MediaPayloadUtils, and that name says nothing true about them. Layout nodes in the panel are created from a factory called FocusNode.ROOT, which is equally misleading. The class and the node factory are being given accurate names across the project, and this panel has to follow so it keeps compiling. Its behaviour stays exactly as it is. The point is that readers are no longer misled by names that describe the wrong thing.

The panel's composable body does three things through names that are being retired. When the composer is inserting, it creates its node with FocusNode.ROOT. In its two indexed loops, over titles and over chapters, it guards against the index going negative with MediaPayloadUtils.throwIndexOverflow() followed by throw null. When an intro or outro mark time is set, it gets the cancel icon from MediaPayloadUtils.getCancelIcon(). None of these helpers has anything to do with media payloads. The node factory is the general layout-node constructor, not a focus root. The project is moving these helpers to AppUtils and the node constructor to ComposerEvents.CONSTRUCTOR.

That move is why this file must change. The other call sites, such as the focus ordering comparator, the spacer helper and the SDK strategy, are switching to the same names. I could leave a forwarding shim under the old names, but that keeps the misleading vocabulary alive, so I update every reference directly. Each call keeps its arguments and its position. The throw null after the overflow call stays, so control flow is unchanged. The cached flag and sports-score icons stay as they are.

Other files in the same change go further than renaming, for example the comparator's common-ancestor path and the supplier wrapper, but this panel needs nothing beyond the five renamed references. Before finishing, I still need to check that no other reference to MediaPayloadUtils or FocusNode.ROOT remains. A test should confirm that the panel composes its rows and checkbox icons the same way as before. It should also confirm that the chapter and title loops still stop on index overflow.